The routing and account number fields in the bank account detail screen still call the shared text field with its old parameter names. That no longer matches how the field is used elsewhere. Both fields should keep their behaviour: digits only, the routing number capped at 9 characters, the account number at 17, and the numeric keyboard. Each should show its own validation error and clear it once the user edits that field.

Both number inputs in BankAccountDetailView pass label, errorState, maxLength, singleLine and onEditingChanged to the shared field. The field now takes prompt, error, characterLimit and onClearError, so I rename the arguments and keep the values: the "Routing Number" and "Account Number" prompts, the errors from showAccountErrors for Field.ROUTING and Field.ACCOUNT, KeyboardType.Number, the limits of 9 and 17, and viewModel.clearError for the matching field. I drop singleLine because the new signature doesn't take it. Single-line is probably the field's default now, but I still need to check that. I leave the onValueChange lambdas alone, since they filter the input and write it into the draft through copy.

The limit should cut input off at the cap and not reject the whole edit. The clear-error callback has to fire on typing. A test should show both errors after validate(), type "0210000218" and "12-34x", and expect "021000021" and "1234" in the draft with the errors map empty. I should also look for any other callers still using the old parameter names.